`/ralnoren list` only prints a count heading such as "Tes bâtiments (1)", and the offline fallback prints only its validity notice. Players want to see the names of their buildings, both online and when the saved list is used offline. The client should also stop sending the player's Minecraft UUID with list and link requests, since the account linked through the code already identifies the player.

The client test's fake API keeps `owned` as a map from the player's UUID string to that player's buildings. It checks that the link request body carries both the code and `MC.player.getUUID()`. The list test only waits for the "Tes bâtiments (1)" heading, so nothing checks that building names reach the chat. Once the client no longer sends the UUID, the fake API can't look anything up by it. So `own` should just replace the contents of `owned` with the given buildings, and the link assertion should only require the code. The request shape and the API stub still need a look in the other files.

For display, the tests should wait for a name like "Cabane" instead of the count heading. In the offline case they should first see the "Hors ligne : liste enregistrée, valable jusqu'au …" line and then "Cabane", which proves the cached list is rendered and not just acknowledged. The saved state file probably moves, so the test should read it at `target/ralnoren.json`. That path depends on how the client's config directory is set up in the test run and still needs checking. The expiry edge case stays the same: forcing `proofExp` to 1000 must still give "aucune liste enregistrée encore valable".